The comment above the list setup in iterateObjects says the iterator's requests send the raw include and exclude lists. That is wrong and misleads anyone reading or changing the method. It should describe what actually happens to those lists.

iterateObjects calls initializeLists with a new HashMap built from getAttributes(). The comment calls this a throwaway copy that leaves the iterator sending the raw include and exclude lists. The HashMap constructor copies only the map, not the values, so the list objects inside are still the ones the application holds. From my reading of initializeLists, a list that holds a null entry is emptied in place. That mutation reaches the application's own list, and the iterator's later requests send the emptied list, not the raw one.

I am fixing only the comment, so it states the shallow copy and the in-place emptying plainly. Copying each list, or avoiding the mutation, changes behaviour. That needs its own decision and callers checked, and it should not ride along with a wording fix. No code changes, so there is nothing new to test. The in-place emptying still deserves separate attention.